The panel container that every screen and overlay builds its buttons and text on has a name that says nothing about what it does. Its method for adding a child also reads as if it re-runs layout, when it actually places the child by fractional anchors plus pixel offsets. Anyone reading the stats, options, game-over or top-bar code has to look up the class to understand the positioning. Rename the container and its add method so they say "anchored layout". Every existing panel must look and behave exactly as it does now.

Today StatsScreen builds everything on ContainerSprite: the background and content panels, plus one row per high score entry, stats line and unlock entry. Children go in through applyLayout in two forms. The short form takes a child and two 16.16 fixed-point fractions, such as 2730 (about 1/24) for the left inset of names. The long form takes three fractions and then an x and y pixel offset. It anchors the back button to the right edge at 65536, and the score and value text at 65536 with a -5 offset. Apart from these calls, the code only calls setSize on the container. So the class is really an anchored layout panel, and "applyLayout" suggests a relayout step rather than an add-with-anchor. That mismatch is the whole problem. Nothing about the positioning is wrong.

I'll rename the class to AnchorLayout and the method to addAnchored. I'll keep both overloads with the same parameter order and the same meaning, so each call site changes by name only. The fixed-point values, the FixedMath.designToScreen offsets and the widthFraction and heightFraction arguments stay exactly as they are. The third fraction in the long form is 65536 at some call sites and 0 at others. Its exact role is somewhat unclear to me, and I won't reinterpret it in this pass. The point is that behaviour does not move.

I could leave ContainerSprite in place as a thin subclass or alias and migrate callers over time. The codebase is small enough to convert in one go, though. Keeping two names for the same panel would recreate the confusion I'm trying to remove, and readers would still meet the old name in half the files. A clean rename with no compatibility shim is simpler.

In StatsScreen, the field types for backgroundPanel and contentPanel have to change along with the constructions. contentPanel is rebuilt in each of the tab cases 109, 110 and 111, so all three `new` expressions and their add calls must switch. The row locals in the high score loop, addRow and addUnlockRow change as well. The unlock rows add an icon, then one text line per wrapped title line and per description line. Those calls are the same pattern and only change by name.

Outside this file, GameOverPanel, OptionsScreen, TitleBanner and TopBar declare public or private fields of the old type and call applyLayout. TopBar nulls and recreates its panel on rebuild, and that path needs the new type too. DrawTest constructs a panel directly and should switch as well. Other files probably reference the class too, so I'll search the whole project for both the type name and applyLayout before calling this done. I also need to check that no unrelated class has its own applyLayout that a careless replace would hit.

For testing, the existing DrawTest case is the right anchor. It centres a "Hello" text at 32768, 32768 on a full-size panel, sets a clip and paints. That should produce the same pixels under the new name, which confirms the short overload still resolves and positions identically. I'd also like one check of the long overload with a right-edge anchor and a negative offset, like the score column, so a mix-up in argument order would show up as a moved child.